The product editor lets a seller add SKU types, but there is no way to open the screen that edits an existing SKU type from the product editor. Tapping a type should open that editing screen with the product's type mappings and the tapped type's position, and return a result to the editor. Without this, sellers cannot change a product's SKU types after adding them.

The file is the central place where screens are launched with their extras. It already has launchers such as goProductDetailActivityForResult, which puts the product under "PRODUCT" and starts the screen for a result. Nothing yet starts ProductEditSKUTypeActivity. The rewritten ProductEditActivity keeps a REQUEST_SKU code, a spec1/spec2 pair and an mSkuIndex, where -1 means a type is being added. So it needs a launcher that passes the mappings and the index of the tapped type, and it needs the answer back through onActivityResult. I am adding goProductEditSKUTypeActivityForResult next to the other launchers and not building the Intent inside the editor, so the extra names stay in one place.

The extras are "skumappings" and "index". "skumappings" is the name ProductPreviewSkuActivity already reads and answers with. I copy the list into a new ArrayList because putExtra needs a Serializable and a plain List is not one. This also stops the editing screen from sharing the caller's list. The contract is exactly two mappings, spec1 and spec2. I am noting that in the method's doc comment. A test should check that both extras arrive intact and that the request code comes back to the editor.